In the course recommendation list, a recycled row whose category has no courses keeps showing the previous category's course list. The margin adjustments at the end of binding are also skipped for that row. Rows without courses should show an empty inner list and still get correct margins.

In the bind method of CourseRecommendAdapter, I set the title, attach a fresh LinearLayoutManager to courseList, and build a new CourseRecommendAdapter2. When bean.getCourses() is null, the method returns early. The inner RecyclerView is a recycled view, so it keeps whatever adapter it had from its last bind. That means stale courses from another category appear under the new title. The early return also skips the margin code after the adapter setup, so the row's spacing can be wrong as well.

I'll replace the early return with an if/else. In the null branch I call setAdapter(null) so the inner list is explicitly empty. In the other branch I set the list and course type and attach the adapter. Control then reaches the margin code in both cases. One alternative is to hand CourseRecommendAdapter2 an empty list. I'd rather not, because I'm not sure its setList handles that cleanly. Clearing the adapter is the simplest route.

A test should bind a holder with courses and then rebind the same holder with a null-courses bean. It should check that courseList's adapter is null and that the margins were applied.